The reading screen's shared base class no longer builds against the rest of the project, and the new plain-text reader cannot be built on top of it. `ActionRequest` now lives inside `NdAction`. Saved reading positions and the `position` fields the base reads are now `long` values, while the chapter and bookmark calls it makes still take `int`. The text reader also needs two things the base keeps private: the ability to reload the previous and next chapters itself, and access to the base's message handler. The aim is that everything compiles again, the text reader works as a subclass, and resume, online chapter jumps and bookmarks behave as they did before.

Right now `ViewerActivity` imports `ActionRequest` from its old top-level place, so that import has to point at the class nested in `NdAction`, as the `CommonUtils` import does. Three spots pass a position where an `int` is expected, and the types no longer line up. The first is the resume path: when no index is given, it reads `findHistoryRecord().getPosition()` into `index`. The second is the ndb1-online branch, which calls `NdbType1OnlineActivity.startChapter` with `p.position`, and the same block already stores `p.position` in a `long location`. The third is `NdbAddress.buildMarkAddress` for bookmarks. I will cast to `int` at each call. The other option, widening `startChapter`, `buildMarkAddress` and `index` to `long`, would spread into classes that don't otherwise need to change. These values are chapter indices or offsets inside a chapter, so they probably fit in an `int`. A cast still truncates silently, though, so a value above `Integer.MAX_VALUE` would be a problem, and it's worth confirming the stored record never holds such a value. The existing `index < 0` fallback to 0 stays as it is.

The text reader subclass needs to call `loadAdjacentChapters` after it changes chapters, so I'll make that method `protected` instead of `private`. It also needs to refer to `MessageHandler`, so I'll drop `private` from the class, leaving it package-visible. I'll add a field that holds the owning `ViewerActivity.this`, so code outside can reach the activity through the handler, the same way the new ndb `ChapterListHandler` keeps its activity. The private constructor stays, which means only the base creates handlers.

Tests should check three things. Resuming from a history record opens the same chapter index as before. An ndb1 online jump lands on the same chapter and offset. A bookmark saved in an ndb magazine produces the same mark address. Beyond that, it's enough that the subclass compiles against the newly visible members.